The greetings list misbehaves around paging and leaving the screen. When a later page fails to load or returns something unparseable, the "no data" message appears on top of greetings already shown. A failed page also leaves the page counter advanced, and further load-more attempts keep firing. If the user leaves the screen while a request is in flight, the callback still touches views that no longer exist, which risks crashes. The "no data" message should appear only when nothing has loaded, failed requests should not skip pages, and nothing should update after the view is gone.

Today the fragment enqueues a Retrofit call for greetings and, in both the parse-failure catch inside onResponse and in onFailure, sets noDataText visible no matter what has already loaded. Pages are appended to the adapter's list, so on page two or later that message is wrong. The response and failure callbacks also run after the view is destroyed. Then loadingImage and noDataText are stale references, and getView() is null.

I'll keep a reference to the in-flight call in a field and cancel it in onDestroyView, before calling super. As a second guard, both callbacks return early if the call is cancelled or getView() is null. Cancellation alone doesn't cover a callback that is already on its way to the main thread, so the view check is still needed. In the catch and in onFailure, I'll show noDataText only when greetings is empty, and set canLoadMore to false so the scroll listener probably stops retrying the same bad page in a loop. In onFailure I'll also decrement pageNum when it is above 1. It was probably incremented before the request, and a failed fetch shouldn't count as a consumed page. I'm assuming the increment happens before the call; that needs checking where pageNum is advanced. I'm not decrementing in the parse-failure path, since the server did answer that page.

Tests should cover a failure on page one, which should show noDataText with pageNum unchanged, and a failure on a later page, which should leave the list visible, hide noDataText, roll pageNum back, and clear canLoadMore. A further test should destroy the view mid-request and confirm no view updates and no crash.